The view-binding classes in the news module do not compile. This one, NewsActivityFlashDetailBinding, and its siblings for the share screen and the column topic/writer share views import `com.evretra.bls.news.R$id` and `R$layout` and use `R$id.…` / `R$layout.…` everywhere. The build cannot resolve those names, so the whole module fails. I want every binding to refer to the news module's resource ids and layouts the normal way, so that the module builds and each binding inflates and binds the same views as before.

Right now the binding pulls its layout and view ids through `R$layout.news_activity_flash_detail` and a series of `R$id.…` constants: `iv_flash`, `layout_bottom`, `layout_top`, `ll_content`, `ll_flash`, `ll_logo`, `tv_flash`, `tv_link`, the two share date/time ids, `v_calendar` and `view_line`. The imports name `com.evretra.bls.news.R$id` and `com.evretra.bls.news.R$layout` as if they were top-level types in that package. Why the names take that form is unclear. In Java source, though, the nested classes of the generated resource class are reached as `R.id` and `R.layout`. A `$` in an identifier is just part of the name, so the compiler looks for a class literally called `R$id`. The generated `R` does not provide one as a top-level type, so every reference is an unresolved symbol.

The fix is to import `com.evretra.bls.news.R` alone and write `R.layout.…` and `R.id.…`. An alternative would be a nested import such as `import com.evretra.bls.news.R.id;`, which would allow a bare `id.iv_flash`. That breaks here, because `bind` already has a local `int id` that records the most recent lookup for the missing-view message. The local would shadow the imported type, and `id = id.iv_flash` would not mean what it says. Qualifying through `R` avoids that clash and matches what view binding normally produces. I keep `R.layout` consistent with it rather than mixing styles.

The logic itself stays the same. The inflate path still calls `inflater.inflate(..., parent, false)` and only then `parent.addView(root)` when `attachToParent` is set, so the existing comment about a null parent throwing still holds. The labeled `missing` block still assigns `id` before each `findChildViewById`. `ll_flash` is still wrapped with `NewsIncludeShareNewsWithImageBinding.bind` after its null check, and `v_calendar` with `NewsItemCalendarDataListBinding.bind`. The root view is still cast to `ConstraintLayout` for `_clNewsShareContext`. Only the way the constants are named changes.

One thing I still need to check is which module actually declares each id. The calendar include comes from uilib, and `CommonShareTopView`/`CommonShareBottomView` live there too. If the project uses non-transitive R classes, an id such as `layout_top` or `v_calendar` compiles under `com.evretra.bls.news.R` only if a news layout defines it with `@+id`. That is probably the case, since these ids sit on tags inside the news layouts, but I want to confirm it rather than assume it.

The same rewrite has to go into every sibling binding that uses the `$` form: NewsActivityShareBinding, ViewColumnTopicDetailsShareBinding, ViewColumnWriterDetailsShareBinding, and any other binding in the module with those imports. Changing just one leaves the build broken. After updating them I'll search the module for any remaining `R$` references.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that `bind` returns without throwing the missing-view exception, which proves every id resolves to a view in that layout. For this class it should also assert that the root returned by `getRoot()` is the `ConstraintLayout`, and that the included `llFlash` and `vCalendar` bindings are non-null. A test that strips one view from a layout and checks that the failure message names that id would confirm that `id` still tracks the last lookup.